The media player's lookup of the currently selected playlist entry still uses the presenter's old members, currentIndex and a plain entries list. The playlist presenter now exposes a selection index and an entries container with a count and getter instead. The facade needs to follow, so the player keeps resolving the selected entry correctly and the code compiles again.

Inside the synchronized block on playlistPresenter, the facade reads playlistPresenter.currentIndex. It checks that the index is not -1 and is below entries.size(), then calls entries.get with that index. The presenter has been reworked. Other callers now use presenter.selectedIndex, and they count entries through presenter.entries.getEntryCount(), so the old members are probably gone and this block no longer fits the presenter. I will read selectedIndex into the local, bound it by getEntryCount(), and fetch the entry with getEntry. I keep the lock and the -1 and upper-bound checks as they are, so an empty or cleared playlist still yields no entry.

One small point: the get re-reads the field instead of using the local. This is fine only because both happen under the presenter's lock. Whether getEntry takes an index I still need to check. Other callers of the old names elsewhere still need a look. A test should show that a selected index of -1 and an index at or beyond the entry count both leave entry null, and that a valid index returns the matching RegularEntry.